The video-optimize loading screen imports PhoneCleanDialog and ActivityLauncher from packages that this project does not use consistently, so it drifts from the other cleaning screens. It should use the app's own dialog package and the same activity-launch helper as its sibling screens, so everything builds and behaves the same way.

VideoOptimizeLoadingActivity waits in a Handler for message 1. When that message arrives and isStop is false, it opens ICleanVideoPhotoActivity with a single extra, "file_type" set to 4. It imports PhoneCleanDialog from cleaner.core.ui.widget.dialog and starts the activity through cleaner.common.util.navigation.ActivityLauncher.startActivity. The sibling screens (VideoOptimizeCleaningActivity, the Weixin activities, CleaningActivity and the home listeners) are moving to AnkoInternals.internalStartActivity, and VideoOptimizeCleaningActivity and the Weixin activities also to com.ly.clear.woodpecker.dialog.PhoneCleanDialog. If this screen keeps the old imports it probably either won't resolve or will be the only one left on a different path.

I'll switch both imports and change the call to AnkoInternals.internalStartActivity, keeping the same three arguments: the activity, the target class, and the Pair array. The isStop guard and the "file_type" value of 4 stay as they are. I still need to check that the new PhoneCleanDialog has a constructor and API compatible with how this file uses it. A test should confirm that after the delay ICleanVideoPhotoActivity starts with file_type 4 and that nothing starts when isStop is set.